The volume-by-price trader panel misbehaves in two situations. It fails when an account is typed before any account ID has been stored. It also turns cancel mode on when the price grid has no selected row. The account check should handle an unset account ID, and cancel mode should stay off without a selection.

In the account-entry handler, the early return compares `getAccID().equalsIgnoreCase(getAccountText().getText())`. If no account ID has been stored yet, `getAccID()` is probably null and the call throws before `setAccID` ever runs. I'm flipping the comparison so the text field's value is the receiver. `equalsIgnoreCase(null)` simply returns false, so an unset ID falls through to `setAccID` as intended. I assume the text component never returns null text, but that is worth a quick look. I'm not adding an explicit null guard because the reversed call already covers it.

In the cancel-mode decision, `getSelectedRow() >= count` misses the no-selection case. The grid reports -1 when nothing is selected, and -1 is below `count`, so cancel mode wrongly turns on, including right after `count` resets to 0. The fix is to also treat a negative row as "not cancel mode". Tests should pin two things: entering an account when the stored ID is null, and no selected row with `count` at 0 or higher leaving `cancelMode` false.